Equality checks in the fragment argument classes go through an opaque helper, `r_2.e` from `s8`. A reader cannot tell what it does. The null-safe equality should be expressed through the standard Kotlin intrinsics so the intent of `equals` is obvious and the unclear dependency disappears.

`FilterPreviewFragmentArgs.equals` casts the other object, then compares `selectedFilter` using `r_2.e` from the `s8` package. The name says nothing. Judging by how it is used everywhere, it is probably a null-safe object equality. A sibling, `r_2.k`, is used as a not-null parameter check. I want to use `Intrinsics.areEqual` from `kotlin.jvm.internal`. It has exactly that null-safe meaning and is the form readers expect in Kotlin-backed Java.

I could inline `Objects.equals` instead. Using the intrinsics keeps this file consistent with the other args classes, the onboarding pager adapter and `SenseTopicRepository`, which move to `areEqual` and `checkNotNullParameter` at the same time. I still need to confirm that `r_2.e` really matches `areEqual` for null on either side. A test should cover equal and unequal filters and a null `selectedFilter` on each side, and check that `equals` still returns false when the filters differ.